The scrolling text view has several rough edges. Calling setAnimTime after construction does nothing visible, because the slide-in and slide-out animations keep the duration they had when the view was built. After the list of entries is replaced, the cycle may resume from a stale position instead of from the first entry. A handler message that carries no text view crashes the app. And when startEffect is called while the previous worker thread is winding down, the effect can silently fail to restart. Ticker behaviour should be predictable when it is reconfigured or restarted.

Today the constructor builds anim_out and anim_in and sets their duration from animTime once. setAnimTime only stores the new value, and the comment next to the setup even says later calls have no effect. My fix is to push the new duration into both existing animation objects from setAnimTime. I could rebuild the animations instead, but only the duration changes, so setDuration on the existing objects is enough. I also need to rewrite that comment so it matches the new behaviour. The list setter already calls stopEffect and removeAllViews before it creates the new TextViews. It never resets index, though, so the next cycle can start in the middle of the new list or past its end. Setting index to 0 there fixes that.

In the handler, cases 0 and 1 cast msg.obj to TextView and call startAnimation on it right away. A message with a null obj would throw. I'll break out early when the view is null. That is defensive; I can't say for sure where such a message would come from.

The threading issue is subtler. startEffect reuses a thread that is still alive. The worker clears thread to null only after its loop exits. Suppose startEffect runs after runFlag goes false but before the worker nulls the field. It sees a live thread, does nothing, and then the worker exits, so the effect is dead even though runFlag is true again. I'll make startEffect synchronized on the view. In the worker's exit path I'll clear thread inside the same lock and call startEffect again if runFlag is set. Because the lock is reentrant, that nested call is fine. I still need to check that stopEffect and the startEffect body set runFlag in a way that fits this.

Tests should pin down four things. setAnimTime must change getDuration on both animations. Replacing the list must restart at index 0. A message with a null obj must not crash. A stop-then-start sequence during thread shutdown must leave a running worker.